In the SSO flow, submitting information can fail quietly. If the scanned barcode has no nonce, or lacks a redirect URL or state, the submit step just stops, and the user is left on the screen with no feedback. Also, when face verification fails, the error message appears but the screen can stay stuck in its loading state. Users should get a visible error on the submit-information screen in these cases, and a failed face check should leave the normal content showing.

Right now the submit path in SSOFlowViewModel reads barcodeData from state and only proceeds inside barcodeData?.let and nonce?.let. Later, the login step bails with a bare return@launch when redirectUrl or state is null. None of these branches touch the UI, so the submit-information screen gets no signal. I'll keep each early exit in place, but have each one set submitInformationScreenState to ScreenState.Error(ErrorType.WithMessage(...)). That needs a small private helper, since three call sites update _state the same way. For the nonce I check up front, with barcodeData?.nonce == null, which also covers a null barcodeData. That makes the later let chain a guaranteed pass, but leaving it as-is is harmless. The message is a generic "Error" for now. Reusing the existing ErrorType.WithMessage keeps it in line with how the screen probably already renders errors.

In verifyFace, loading() runs before verification. The onFail callback only sends a OneTimeEvent.ErrorMessage, so the screen probably stays on its loading state. Calling showContent() before the event fixes that. Tests should check two things. A missing nonce, a null barcodeData, a missing redirectUrl and a missing state should each produce the error screen state, and ssoLogin should not be called. A face-verification failure should both restore content and emit the error event.